On the Nuclear Creeper config screen, the second text box, labelled "Explosive Radius:", is stored in a field named for a fuse. Its contents are parsed into the nuclear creeper's explosion radius, so the name does not match what the box edits. Other config screens have the same kind of mismatch, and on the Biome Buster screen the same name belongs to a box that really is a fuse. I want each text-box field named for the setting it edits, so someone reading one screen is not misled by another. Nothing the player sees or does should change.

Today the screen sets up two text fields. textExplosionSize is the first and starts focused. The second is textExplosionFuse, placed at imgLeft + 125, imgTop + 68, 100 by 10, capped at 15 characters and not focused at first. Its label is "Explosive Radius:", and on save its text goes through Integer.valueOf into mod_ExplosivesPlus.ExplosiveRadiusNukeCreeper. The nuclear creeper has no fuse setting edited here. The name is simply wrong, probably carried over from a screen where a fuse box did exist.

The cost shows up across screens. The Biome Buster screen is getting a textExplosionFuse field for its real fuse box, the one currently called just fuse. The Genesis Bomb and Nova Extended screens are moving to names like textCountdown, textRange, textMaxEntities and textFallingBlockSpeed. If this screen keeps textExplosionFuse for a radius, the same identifier would mean a fuse on one screen and a radius on another. The convention falls apart right where someone would rely on it. textExplosionRadius matches the label and the config value, and it is the name the Biome Buster screen already uses for its radius box.

I'm choosing a plain rename over a smaller fix, like a comment saying "this is really the radius". The Nova Extended screen already did that, with notes such as "textExplosionSize holds the entity limit here, despite its name", and those notes are being dropped there in favour of honest names. A comment has to be read every time, while a correct name fixes every use at once. I'm also not changing how the box is built, drawn, focused or parsed. This is only a rename, so the position, size, length cap, starting focus and save behaviour stay the same.

The field is referenced in several places, and each one must switch over. Those are the constructor call in initGui, drawTextBox in the draw loop, and getText in the save handler. Then the focus check and textboxKeyTyped in keyTyped, mouseClicked, the focus check and updateCursorCounter in the cursor update, and the private declaration at the bottom. If I miss one, the build fails, so the compiler checks that I got them all. The local string fuseNuke, which holds the starting text and later the typed text, keeps its misleading name for now. Renaming it would be a natural follow-up, but it is a local and doesn't leak across screens.

One related issue is out of scope. The save handler applies the strength before it parses the radius, so a non-integer radius throws after the strength is already set, and the screen stays open without saving. The rename doesn't touch that. It should be looked at separately rather than mixed into a change that is meant to keep behaviour identical.

For verification, the key point is that nothing visible changes. The second box should sit below the strength box, start unfocused and take focus on click. It should accept up to 15 characters, and typing should land only in whichever box is flagged as focused. Saving a whole number there should update ExplosiveRadiusNukeCreeper just as before. A clean compile of this screen and the other renamed screens confirms no old field names remain. A quick manual pass through each config screen confirms every box still edits its labelled setting.